Two problems with sending a filled-in, signed form. First, each stored answer in a form submission carries the form's own field settings, such as whether the field is required, on top of the answer itself. Each answer should hold only its type, name, value and text. Second, the child picker that appears after pressing send does not close when the screen turns. It should close rather than come back on the recreated screen.

Both need regression coverage alongside the existing "filled signed form is submitted" test, without copying its whole setup.

The existing test, filledSignedFormIsSubmitted, builds everything inline. It inserts a form with one required text field labelled "Hat colour" and signature required, signs in as a parent, and opens FormDetailsActivity by the form's id. It then types "Red", signs the SignatureView and presses send. Next it waits for the alert dialog, presses its positive button, and checks that the submission references the form, contains "Red" and has a non-empty signature. It never looks inside formresponse, so the leak of field settings goes unnoticed.

For the first problem, the fix belongs where the activity turns its fields into the response. The answer objects are probably built by reusing or copying the parsed formjson entries, so keys like "required" travel along. I want the response built from the four things an answer needs: type, name, value and text. Stripping "required" alone would miss other settings. The test should parse formresponse as a JSON array and assert that its first element has no "required" key. That is the key this form sets, and absence is more robust than matching the whole object exactly.

For the second problem, the picker is probably shown through a DialogFragment added to the support fragment manager under its class name. On recreation the fragment manager restores it into a new activity whose form state is gone, so the restored picker has nothing behind it. Rebuilding the picker's state is not worth it, because the answers and signature are not kept across the turn either. Dismissing it is the right choice. The user can press send again once the screen is back. So the fix either drops the dialog fragment when state is saved or removes it once the activity comes back. I'll settle on whichever fits how the picker is created once I reread that code.

The new test needs the same setup as the existing one but must keep hold of the ActivityController so it can call recreate. That is why I'll split the setup into two helpers. The first, signedForm, inserts the form, signs in and returns the opening intent. The second, fillSignedForm, waits for the "Hat colour" field, answers it, signs and presses send. Both tests then share one description of "a filled signed form". filledSignedFormIsSubmitted keeps its assertions and gains the formresponse check.

In childPickerAskedBeforeSendingClosesWhenTheScreenTurns, I'll build with setup and fill the form, then wait for ShadowAlertDialog to report a dialog so the picker is really showing. Then I'll recreate, idle the main looper and assert that findFragmentByTag(DialogFragment.class.getName()) returns null on the new activity. The idle matters because fragment restoration and pending transactions run on the main looper. Asserting before it could pass by accident. I also need to confirm that the picker really uses that tag. If it uses another, the null check proves nothing.

One edge case: the tag check depends on the fragment being looked up on form.get() after recreate, which is the new instance. Looking it up on the old reference would be wrong. The positive-button path in the submit test must keep working after the picker change, because that button still chooses the child and sends. New imports are needed for assertFalse, assertNull, Looper, DialogFragment and ActivityController.